The dividend screen's helper classes have names that do not say what they do. The loading helper is called a "dialog dismiss task", though all it does is stop the loading indicator. The listeners on the clear and failure dialogs have generic names that hide what tapping the button does. Dividend requests also still go through the older plain send call, while other trade screens are moving to the checked request path. I want names that describe each helper's real job and match the rest of the trade module, with no change in what the user sees.

Today DividendFragment hands its UI work to small helper objects. showLoadingDialog, despite its name, only posts DividendDialogDismissTask to uiHandler. It runs after "/result" replies, after failures of non-init requests, and when building the submit request throws. A good parse of fund data posts DividendRefreshTask. The two failure dialogs take DividendClearListener, used when the message contains the dividend_clear_cause text, and DividendCancelListener for every other failure. Both outgoing requests, the GET in the loading path and the POST built in the submit path, call MiddlewareProxy.sendRequest.

None of this is a logic bug. The trouble is that the names give the wrong idea, and the module is being made consistent. Other fragments are getting the same treatment. ConvertSuccessFragment moves to a "…DetailRunnable" name and to sendRequestChecked. UpdatePasswordFragment moves to "…DismissListener" and "…ClearTask" names. The pull-to-refresh callers move to the readable OnRefreshListener2 name, with onRefreshComplete in MyAccountFragment and completeRefresh in MessageCenterFragment. So in this file I rename the types: the posted loading runnable becomes DividendLoadingDismissRunnable, the refresh one becomes DividendUpdateRunnable, the clear-path listener becomes DividendClearPasswordListener, and the generic failure listener becomes DividendDismissListener. Both request calls switch to MiddlewareProxy.sendRequestChecked, with the same four arguments. I update the Javadoc on showLoadingDialog so it names the new runnable. I could also rename showLoadingDialog itself, since the comment admits the name is wrong. But it has several callers in this file and maybe elsewhere, so I leave it alone and keep this step to the helper types and the request call.

The renamed helper classes must exist with the same constructors, each taking the fragment, and each must keep the behaviour of the class it replaces. Those classes live in their own files and have to be renamed alongside this one. I also need to check that sendRequestChecked on MiddlewareProxy accepts the same parameter list. It probably adds some checking of its own, so I should read what it does on failure. If it can skip the callback, the places that count on showLoadingDialog running after a reply need another look.

A test should pin down that behaviour is unchanged. A fund-data reply still posts the update runnable. A "/result" failure whose message contains the clear cause still opens the trade_clear dialog with the clear-password listener, and any other failure opens trade_fail with the dismiss listener. A throw while building the submit request still posts the loading-dismiss runnable.